The parameter of `nonNegativeIntegerSaturated` in `ZalronoSdkKt` is called `obj`. That name says nothing about what the method takes: an arbitrary loosely typed value (a number of several widths, a decimal string, or null) to be coerced into a bounded non-negative long. Other code in the SDK also uses `obj` loosely. One example is the `JSONObject` in the proxy config parser. This makes the coercion code harder to read and review. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same for every input type.

Right now `nonNegativeIntegerSaturated(Object obj, long max)` branches on the runtime type of `obj`. Byte, Short and Integer are widened to a boxed long, and anything negative returns 0. A Long is kept only if it is non-negative. Float and Double go through `nonNegativeFloatingIntegerSaturated`. Other Number types and Strings go through `nonNegativeDecimalSaturated`, and everything else returns 0. The doc comment already talks about "Number types" and "Strings", so the argument is a value being interpreted, and the generic name `obj` hides that. The same vague naming shows up in the proxy config `fromJson`, where `obj` is really the parsed JSONObject. I'm renaming that local in the same pass so the naming is consistent.

This should be a pure rename. I'm not restructuring the branches, even though the three integer branches and their repeated `nonNegative` boxing could obviously be merged. Merging them would mix a behaviour-sensitive refactor into a naming change and make review harder. So every `instanceof` check, every cast and the Long ternary keep the same order and the same comparisons (`>= 0`). Only the identifier changes. Java parameter names aren't part of the binary signature, so callers aren't affected. Kotlin callers using named arguments would be, so I still need to look for any call site that passes `obj =` by name.

The existing tests should pass unchanged, since nothing observable changes. If there is no coverage yet, it's worth pinning down one case per branch: a negative Integer and a negative Long give 0, a positive Short passes through, a Double goes through the floating path, a BigDecimal or digit-only String goes through the decimal path with `max` saturation, and null or another type gives 0.